The Robolectric test driver that scripts the app screen by screen cannot yet reach the preferences, settings and periodic-item screens. Those screens need things the driver has no way to do. It cannot press a screen's own floating OK button and check that it is enabled. It cannot turn a number wheel in a command panel or on the screen to a chosen value. It cannot close an action mode. It cannot open a given day from the hub. Without these, the new end-to-end tests for preferences, settings and periodic events cannot be written. These tests check what is stored and what the days then show.

The driver already covers taps, menus, actions, typing, confirm dialogs and following to the next activity, so each new step only has to act on the top activity and, except for pick(), then call follow(). For the floating OK, I look up R.id.fab on top(). I throw an AssertionError if it is disabled, because a test that clicks a disabled save button should fail loudly and not pass silently. Then I call performClick and follow.

The wheels are the tricky part. A date or duration picker can sit inside the command fragment, found by the tag "Command tag" in the support fragment manager, or directly on the screen, as on the hub. So pick() uses the fragment's view when there is one, and the window's decor view otherwise. Inside that root it finds the frame, then the numberPicker1 inside the frame. setValue alone would not fire the change listener, and the panels probably rely on that listener to update their previews and values. So I call the private setValueInternal(value, true) through ReflectionHelpers. pick() returns the App so that a year wheel and a day wheel can be chained before ok().

Closing the action mode goes through SelectablesListActivity.finishActionMode. That method probably needs to exist and be public on that class, so that still needs a look. openDay chains pick on picker_frame0 with CalUtil.getYear(date) and on picker_frame2 with CalUtil.getRangeForDate(date). It then clicks button_count_ok and follows, which assumes the hub exposes those ids. The tests should check the stored prefs strings after a restart, the labels and whether a day is worked, the periodic items showing on the right days, the day's row height and minute-wheel steps, and discarding changes on back with confirm.